After confirming a bill and going on to the end-of-trip screen, the order-sending screen stays in the back stack, so pressing back can return the driver to it. Online collection already closes that screen. Offline confirmation should close it too, for consistent and correct navigation.

In AffirmBillActivity the completion branch either goes to MainActivity with FinishToMainAction, or, in the else branch, starts EndTripActivity with the formatted money and the order_id. In that else path SendOrderActivity is never closed, so it probably stays alive under EndTripActivity. The comment I'm adding notes that the online collection flow already closes the order-sending page together with this one, so this path is the odd one out. The project already tracks activities through AppManager, and its getInstance().finishActivity(Class) is the natural tool here. Using it avoids changing SendOrderActivity or inventing a new broadcast or result mechanism.

I finish SendOrderActivity just before starting EndTripActivity and leave the MainActivity branch alone. If SendOrderActivity is not on the stack, finishActivity should probably just do nothing, but that still needs a look. A test should check that after confirming in the else branch, back from EndTripActivity no longer shows SendOrderActivity.